Tests sit in the wrong test classes: ShellCommand checks live inside ConditionsTest, and the wildcard checks live inside OverviewLinesTest. Short names like c, p, g and w hide what each value stands for. Each test class should cover only its own type, with readable names, so failures point to the right place.

Right now ConditionsTest ends by building a ShellCommand for "npm -s run lint" and checking has and verb, which has nothing to do with parsing conditions. OverviewLinesTest has a similar problem: it holds a wildcards test for WildcardMatcher. The ShellCommand checks move to their own ShellCommandTest in the parse package, with the same assertions unchanged. That leaves ConditionsTest with only the parseComparisons cases. The wildcard assertions go to a WildcardMatcherTest. Moving them is better than only adding comments, because a failing test should name the type that broke.

Meanwhile I rename one-letter locals to descriptive ones: r to ciRun, u to unwrapped, g and t to guardrail and target, w to weed, p to project, and a and d to string and dictionary. I also drop the "ShellCommand as C" import alias. Expected values stay exactly the same, so every test should still pass with no change in behaviour.